The native ad slots (banner, big image, interstitial, template interstitial) misbehave in everyday use. Calling show on a slot that has no ad loaded crashes. A template ad shown in a self-rendered slot gives no show result at all. A big native ad that was hidden stays invisible when shown again. Repeated loads and shows pile up stale containers in the activity's content view. Slots should report failure instead of crashing, come back into view when shown again, and leave no leftover views behind.

In NativeBigAd, NativeBannerAd and NativeIntersAd, doShow calls nativeAdData.isExpressAd() without a null check, so show before any load throws. When the ad is a template ad, it just logs and returns, and the caller never gets an onShow callback. The load callback calls onLoad only for a non-empty list, so an empty response is also silent. doHide in NativeBigAd sets the container to GONE, and doShow only attaches it when it has no parent. The show after that re-attaches nothing and never makes the view visible again. canvasView builds a new WMNativeAdContainer each time but leaves the old one attached, and BannerAd.doShow empties its old container without detaching it.

I will null-guard doShow and call onShow(false, ...) for both the missing-ad case and the template case. An empty list will report onLoad(false, ...). doShow will set the container to VISIBLE explicitly. canvasView, and BannerAd.doShow, will detach the previous container from its parent before building the next one. I could instead reuse one container and only swap its children, but the current code already rebuilds it on every load or show, so detaching the old one is the smaller change. NativeTmpIntersId still builds its view when no data arrives, so its show path needs the same care.

The tests in SigMobAdTest pin this down. Show, hide, show on NativeBigAd must leave the last content child VISIBLE. Each slot type, shown before a load, must not throw, and neither must a template interstitial shown after loading. What results captures for slots driven directly is probably only the SigMobAd listener output, so that test mostly guards against crashes. Cycling showNativeInters through both close buttons twice must leave the content child count unchanged and produce exactly four "103" results.